The Kotlin compiler gives a run of redundancy warnings in the Rejsekort service. These come from casts to the fetcher interface, repeated casts of the first travel entry to `TravelCard.Travel`, and not-null assertions on values that are already known to be non-null. The noise buries real warnings. The casts also make the notification-summary code hard to read. Clean these up so the file compiles without these warnings and reads clearly. Login checks, data fetching, activity-history storage, progress reporting and the new-data notification text must all behave exactly as they do now.

The service builds a `CardExtractor` in two places: the login-check task and the main fetch loop. Both pass `cardDataFetcherImpl(...) as CardDataFetcherInterface`. The extractor's parameter is probably typed as that interface, and `CardDataFetcherImpl` probably implements it, so the cast is an upcast the compiler already flags as useless. If I drop both casts, the `CardDataFetcherInterface` import has no remaining use in this file and should go too. Otherwise I trade one warning for an unused-import warning.

The notification summary looks like the worst of it. Every access to the first travel is written as `(travels[0] as TravelCard.Travel)`, and one spot uses `travels[0]!!`. The list is probably already typed with `TravelCard.Travel` elements, because one call in the same block reads `travels[0]!!.startPlace.name` with no cast. That points to the element type already exposing `startPlace`, and the `!!` being redundant on a non-null element type. Before I remove the casts I should still confirm the declared type of `travels`. If the casts are ever load-bearing, the file will simply not compile without them, so the compiler is the real check here.

Some assertions are genuine and must stay. `endPlace` on a travel is nullable: the code branches on `travels[0].endPlace == null`. In the else branch, `travels[0].endPlace!!.name` and `.date` keep their `!!`, because smart casts do not carry over repeated indexed list access. `startPlace.name!!`, `startPlace.date!!` and `price!!` also stay. I am only removing what the compiler calls redundant.

In the activity-history block, `endPlace!!.name` sits right before `endPlace.date`, which is already accessed without `!!`. So `endPlace` is either smart-cast non-null at that point or non-nullable, and the first `!!` adds nothing. In `onProgressUpdate`, the vararg parameter `progresses` is declared as `vararg progresses: ProgressState?`. The array itself is non-null, so `progresses!![0]` becomes `progresses[0]`. The element can still be null, but the existing `when (progress)` with `is` branches already deals with that, and I leave it as is.

I considered a bigger refactor of the summary, such as pulling `travels[0]` into a local `val` to shorten the block. I am holding back because the goal is a warning cleanup with identical behaviour, and keeping the expression structure the same makes it easy to check nothing moved. The string formatting, the `* 1000` timestamp conversion, the `/ 100.0f` price scaling and the different "kr." spacing between the two branches all stay exactly as they are. I also keep the `{ it }` lambdas and the null progress callback in the login check unchanged.

No other code file is touched, so nothing else needs editing, provided `CardDataFetcherInterface` is still referenced wherever it is actually needed. The main verification is that the module compiles cleanly with the redundant-cast and unnecessary-non-null warnings gone in this file. A behavioural test is still worth having. It would build a summary from a travel with a null `endPlace` and from one with a complete end place, with and without a price and date, and check that the produced text matches before and after. A simple login check with a fake fetcher would confirm the extractor still accepts the fetcher without the cast.